The splash screen doesn't build: it reads the Firebase version node and the signed-in user through calls that don't exist on the public `FirebaseDatabase` and `FirebaseAuth` APIs. It should use the real API so the version gate and sign-in routing can compile and run.

In `SplashActivity.onCreate`, the version reference comes from `database.d("Version")`. The user comes from the field `auth.f`. Neither is part of the Firebase SDK surface, and the reason for those names is unclear. So the class can't compile against the real library. I'll replace them with `getReference("Version").child("versionNumber")` and `getCurrentUser()`. The rest of the flow stays as is: `VersionCheckListener` is still registered with `addValueEventListener`, the try/catch is kept, and the animations are unchanged. I won't add wrappers or helpers. The plain API is what the rest of the code expects.

The same odd accessors show up elsewhere, so the shop screen and the fragments need the same fix. That means `getCurrentUser()`, `getUid()`, `DatabaseReference` and `addValueEventListener`.

A test should pin down the result after the delay. It should route to `LoginActivity` with no user and to the main screen once signed up, and finish the splash each time.